The serializer for the Reddit listing data object (the `after` cursor plus the `children` list) does not line up with the kotlinx.serialization API. It calls null-check and nullable-wrapping helpers on unrelated okio classes, casts the composite encoder to an okio type, asks about default encoding without saying which element, and declares the type-parameter hook as returning nothing. The class should compile against the real `GeneratedSerializer` contract and round-trip Reddit listings correctly. Without that, paging through Reddit feeds cannot work. Sibling serializers have the same problems and need the same cleanup.

Right now `NetworkRedditData$$serializer` mixes real kotlinx.serialization calls with helpers that live on `okio.Okio` and `okio.Utf8`. `childSerializers` wraps the string serializer for index 0 with `Utf8.getNullable`. `deserialize` and `serialize` guard their parameters with `Okio.checkNotNullParameter("decoder", decoder)`, with the name first and the value second. `serialize` casts the `CompositeEncoder` to `Utf8` before calling `encodeSerializableElement`. It also calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. On top of that, `typeParametersSerializers` is declared `void`, while the interface expects an array of serializers. It is unclear why these okio references are here. None of them belong to this serializer's contract, and the cast could only fail at runtime even if the file compiled.

The fix is to point each call at the API it is meant to use. `BuiltinSerializersKt.getNullable` gives the nullable string serializer, so the index-0 slot still accepts an explicit null for `after`. `Intrinsics.checkNotNullParameter(value, name)` is the standard Kotlin parameter check, and it takes the value first. The encoder cast goes away because `encodeSerializableElement` is already a method on `CompositeEncoder`. `shouldEncodeElementDefault` needs index 0, since `after` is the only element with a default. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because this class has no type parameters. I could write a fresh empty array instead, or a local helper, but the shared constant is what the library provides and it avoids allocating a new array on each call.

The element order has to stay as it is: index 0 is the nullable string and index 1 is the children list from `$childSerializers[1]`. The descriptor, `childSerializers`, `deserialize` and `serialize` must all agree on those positions. In `serialize`, `after` is written only when `shouldEncodeElementDefault` is true or the value is non-null. That condition must use the index-0 query, or it could return the answer for the wrong element. `children` has no default and is written every time. I am not touching the decode loop; it already uses the real `CompositeDecoder` calls.

The same problems appear elsewhere. `NetworkRedditGalleryData$$serializer` has the same okio null checks, the same `Utf8` cast and the same void `typeParametersSerializers`. `NetworkWallpaper$$serializer` uses `ResultKt` for its checks and `Okio__OkioKt.getNullable` for `uploader` and `tags`. `NetworkUploader$$serializer`, which the wallpaper serializer references, has to exist with the proper helpers. I should also check the remaining model serializers for the same patterns, and drop the okio imports once nothing uses them.

A test should round-trip a `NetworkRedditData` with a non-null `after` and with a null one. It should check that a null `after` is left out of the output unless the format encodes defaults. It should also check that an explicit `"after": null` decodes cleanly and that the `children` list comes back with the same length and order. One more assertion should pin `typeParametersSerializers()` to an empty array.